The forum feed cover card shows wrong state when its view holder is recycled for a different forum or login state. A description hidden for one forum stays hidden for the next. Follow, join and sign buttons from a previous bind stay visible for an owner or admin. The manage-settings button can linger in the logged-out layout. After one bind turns the register button into a join button, it never changes back. A background image or mask from a themed forum carries over to a plain one. Every bind should fully reflect the current forum and user.

The holder's bind method sets visibility and text on many views, but only along some branches. When the description is empty it hides descriptionText. When it isn't, it only sets the text and never makes the view visible again. In the logged-in owner or admin branch it shows actionLayout and manageSettingsButton. The existing comment says it leaves follow, join and sign alone. The logged-out path never hides manageSettingsButton. The join branch rewrites registerButton's text and tag, and the comment notes that only init ever sets the tag otherwise. In the no-background branch the welcome layout gets a solid color, but bgImage and bgMask keep whatever the last bind gave them.

All of these have one cause. A RecyclerView holder is reused, so any property one branch sets has to be reset by every other branch that can follow it. The bugs come from branches that assume the views start in their layout defaults.

The fix I'd choose is to make each branch state the full visibility it wants. The alternative is a big reset block at the top of bind. A reset block would flicker values and hide which branch owns what, so I'll assign explicitly in each branch. For descriptionText, I wrap the else in braces and set it VISIBLE. For owner and admin, I hide followButton, joinButton and signLayout, and update the comment to match. For logged out, I hide manageSettingsButton with a safe call, since it's nullable and some layouts lack it. In the branch that only shows the sign layout, I restore the register button.

The register text comes from the layout. Rather than hard-code a string, I capture the button's original text in a private registerText field at construction time. I then restore the tag to CardActionName.ForumFeedCoverCard_RegisterAction. I'm assuming that's the tag init assigns; I still need to check that in init. I'll also rewrite the comment on the join branch to say the plain branch now restores things. For the background, I clear bgImage's drawable and set bgMask GONE when there's no image. I'm not sure the image-loading branch sets bgMask VISIBLE explicitly. I need to check that, or a plain-then-themed sequence would leave the mask hidden.

Tests should bind one holder repeatedly with different statuses and assert the final state after each bind. Empty then non-empty description should end VISIBLE. A join-state forum followed by a plain sign-layout forum should show the original register text and the register tag. A regular user followed by the owner should hide follow, join and sign. An admin followed by logged out should hide manage settings. A themed forum followed by an unthemed one should have no drawable and a hidden mask. One test should use a layout without the manage-settings button to confirm bind doesn't crash.